When the player layout is re-parented, the playback controls stop working. After their view is detached and attached again, pressing the forward button no longer skips ahead. The controls should keep working after reattachment, just as the time bar already does.

Right now DorisPlaybackControlsComponent sets seekGestureHelper to null in onDetached and never creates it again. After a detach and reattach the component has no TapToSeekGestureHelper, so the forward button has nothing to drive a seek. I can either stop nulling the helper on detach or rebuild it on attach. Rebuilding it in onAttached keeps the teardown on detach and pairs cleanly with it. The new helper uses the same 30_000L step as before, so the forward button should again move 30 seconds. I still need to check where the helper is first created, so that a fresh component doesn't end up with two helpers or rely on the first onAttached call.

The existing UI test only detaches and reattaches the time bar view. I'll widen it to do both the controls view and the time bar view in the same loop, keeping each view's index in its parent, and rename the test to match. After a short idle it records the current position and clicks R.id.button_forward. After idling 400 it asserts the position has advanced by at least 30000. It then checks that touching the time bar still puts the state into seeking.